When the day's entry has neither a proverb nor an expression, the home-screen widget does not handle it cleanly on the proverb slot. The day-detail dialog has the same gap. Instead it should show the proverb heading alone, with no empty or broken content under it. Days with missing content do occur in the data, and the widget should never look broken or fail on them.

The proverb slot covers two fields. A day's proverb is shown when present, and otherwise the expression stands in under its own heading. In DaySingleContentDialog the PROVERB case goes straight to making contentTextView visible and filling it, with no path for a day where both mDay.proverb and mDay.expression are null. I am adding an early break there so only the heading stays. The widget's own rendering of the same slot probably follows the same either-or logic, so it needs the matching guard, and I still need to check it. Dropping to another content type would be wrong, because the user asked for the proverb slot, and the heading alone says honestly that there is nothing for that day.

For the widget I want a test that pins the outcome from the outside. It builds today's MDay with the day() helper, nulls both proverb and expression, and stores it through DBManager.getManager().insertDay. Then shownBy for WidgetProvider with ContentType.PROVERB must return exactly ContentType.PROVERB.toString(), meaning the title and nothing else. The test covers only the large provider; the medium and small providers are worth a check too.